SugarFragment still calls the old Java-style helpers: static click-time getters and setters that take the view as an argument, `gone(view)` and `visable(view)`, and `RecordsActivity.setFromWhere(...)`. It also imports its view binding from the old package. The shared helpers, the binding class and the activity companions now expose these as Kotlin properties and view extensions. SugarHistoryAdapter and SugarDialog already use the new style, so this fragment no longer fits the rest of the code.

The fragment should use the new API and keep exactly the same behaviour:
- the one-second tap throttling,
- the guider show and hide flow,
- recording where RecordsActivity was opened from.

Today the fragment sets up three click listeners: on `dialogBtn`, `recordBtn` and `sugarLottie`. Each one throttles per view. It reads the view's stored time through `getClickTime(view)`. It only goes on if more than 1000L ms have passed or the view is `Checkable`, and then it writes the new time with `setClickTime(view, now)`.

The dialog button and the lottie add a second check against the fragment's own `clickTime` field, using `>= 1000`. That shared gate throttles the two triggers against each other. After it passes, they build a fresh `SugarDialog`. Its finish-guider callback hides `guiderLottie`, shows `recordBtn` and switches `bgView` to the white rounded background.

The record button sets `RecordsActivity.setFromWhere(SugarFragment::class.java)` and then starts the activity. At the end, if `sugar_first_user` is true (the default) and `Repository.guider` is on, the record button is hidden, the guider is shown and the mask background is applied.

The problem is not in the logic. The helper layer has moved to idiomatic Kotlin:
- Click time is now a property on the view.
- Visibility helpers are extensions called on the view.
- `RecordsActivity.fromWhere` is an assignable property.
- The binding lives in `app.ui.binding`.

SugarHistoryAdapter already writes `it.clickTime` and `it.clickTime = cur`. SugarDialog already assigns `SugarRangeActivity.unit` and `RecordsActivity.fromWhere` directly. So this fragment has to follow suit.

One option is to keep thin wrapper functions with the old names so this file stays untouched. I'd rather not. That leaves two ways to do the same thing, and the other callers have already switched. A straight call-site rewrite keeps every condition, and the order of its parts, the same.

The change swaps the import of `getClickTime` for the `clickTime` property import. The separate `setClickTime` import goes away because the setter comes with the property.

The naming needs the most care. The fragment has its own member called `clickTime`, and the extension property is also called `clickTime`. Inside the listeners, the per-view accesses always have an explicit receiver, such as `dialogBtn.clickTime` or `recordBtn.clickTime`. Those resolve to the view extension, since `TextView` and `LottieAnimationView` have no such member. The bare `clickTime` in the second check still resolves through the implicit fragment receiver to the fragment field.

That is what I want, but it is easy to break. Dropping a receiver by mistake would silently merge the per-view and fragment-wide throttles. I'll keep every per-view access qualified.

The binding declares `dialogBtn` and `recordBtn` as `TextView` and the lotties as `LottieAnimationView`. The `is Checkable` escape is probably never true here. I keep it anyway, so the behaviour matches the adapter's listeners exactly.

The callback still captures `binding`, so the new call style does not change what it touches. The order on the record button also stays as it is: `fromWhere` is assigned before `startActivity`, because RecordsActivity reads it when it starts.

Other callers of the old helper names elsewhere in the project still need a look, since any that remain will fail to compile. So do any other imports of the old binding package.

A test should pin down several things:
- A second tap on the same view within 1000 ms does nothing.
- A tap on `dialogBtn` followed within a second by one on `sugarLottie` opens only one dialog, because of the shared fragment gate.
- After tapping the record button, `RecordsActivity.fromWhere` equals `SugarFragment::class.java`.
- When the guider conditions hold, `recordBtn` starts gone and `guiderLottie` visible, and the finish-guider callback reverses both.